The picture list adapter is broken. Each row's view holder uses an inner image view rather than the row's root as its item view. The picture is requested for one image view but lands in a different one. Rows should show their picture in the view they fill, and a tap anywhere on the row should trigger the click action.

Right now `ViewHolder` hands `binding.firstImage` to `RecyclerView.ViewHolder` and attaches the click listener to it. That is a child view that already has a parent in the inflated layout. RecyclerView probably fails or misbehaves when it tries to attach that as the row. `bind` also scopes the Glide request to `firstImage` but loads into `secondImage`. So the request's lifecycle follows one view while the drawable fills another.

I could keep the two-view layout and just point both at `firstImage`, but `secondImage` would then serve no purpose. I'd rather make the picture item a single image that is itself the layout root. Then `binding.root` is the item view, the click target and the Glide scope, and `binding.image` is the load target, all the same view. This means changing the item_picture layout and its binding so the root carries the id `image`. I still need to check how `onCreateViewHolder` inflates it. A test should pin down that `bind` puts the drawable into `binding.image` and that clicking the root calls `onItemClicked`.